When someone sends a flower gift to the person shown as today's match, the recipient currently sees nothing special on opening the app. Receiving a flower from today's person should play the flower animation, which closes itself afterwards. The recipient can then like back and open a chat. This makes a gift visibly different from a plain like.

The current test only covers the plain-like path. Hong posts to like/like.do with like=1, Ming logs in, and the main screen's collapsing toolbar title is checked to start with "小红". Ming then presses btnRight and picks "喜欢她" to complete the mutual like. The new behaviour is a gift, so the test should send it through gift/sendGift.do with giftCode "flower" and a greeting in giftLang. A gift probably still counts as interest from today's person, so the same recipient flow should still lead to chat.

Once the title shows Hong, the main activity should start the flower animation activity, Coffee_FlowersAnimationActivity. Other activities might be launched first, so the test steps through Host.startNext until it reaches one with that simple name. It asserts that one was found, then waits up to 8000 ms for it to finish on its own. After that the existing like-back and chat steps stay as they are. The app side still needs work: the main screen has to detect a pending flower from today's person and launch the animation, and the server gift handling probably needs a look too.